In the date picker dialog, paging through months sometimes shows an empty page instead of the month's days, depending on which way and how far the user has paged. Going forward and then back is enough to hit it. Every month the pager lands on should show its days, whatever sequence of forward and backward steps led there. The picker is how users choose which day's events to look at, so a blank month leaves them stuck.

DateViewPagerAdapter pages without end over a small list of month fragments, probably three. It maps a position to a fragment, and to an item id, by position modulo the list size. It extends FragmentPagerAdapter and keeps the inherited destroyItem, which detaches a page's fragment when the ViewPager drops it from its window. My reading of the cause is that the fragment the ViewPager drops on one side is the same fragment it needs at the new position on the other side. In a single populate pass the adapter can attach that fragment for the new page and detach it for the old one. The detach wins, so the visible page has no view. Whether it shows up depends on the order of the steps, which fits the symptom.

I'm making destroyItem a no-op. The fragments then stay attached and are only moved between pages, which is what the reuse scheme already assumes, and I'll say so in the class comment. I could switch to FragmentStatePagerAdapter or give each position its own fragment, but either one breaks the idea of recycling a few fragments and means changing how months are bound to pages. I'll leave the other adapter methods alone. The test opens ZDatePickerDialog, idles the main looper and steps the pager forward three times, back four times and forward once. After each step it finds the child fragment whose "INDEX" argument matches the current item modulo 3. It asserts that the fragment's view is parented to the pager and that its RecyclerView holds at least 28 day cells.